ChannelStore has several places where a field or property is copied into a local variable that is used exactly once on the very next line: the context passed to ChannelLoader.loadChannels, the source uuid passed to the filtered-source delete query, the filtered-source DAO used for an insert, and the channel uuid in the history lookup. These throwaway locals add noise and make the persistence logic harder to read. Tidy them up so the code reads directly, with behaviour left exactly as it is.

Right now the channel-loading path reads `this.context` into a local `Context context` and hands it to `ChannelLoader.loadChannels`. The branch that re-enables a hidden source puts `articleSource.uuid` into a `String str` before building the `eq` condition on `FilteredArticleSourceDao.Properties.Uuid`. The branch that hides a source copies `this.filteredSourceDao` into a local just to call `insert`. The history lookup keeps `channel.uuid` in another `str` before `property.eq`. Each local is assigned once and read once on the next line, so it adds nothing.

I plan to inline exactly those four and leave everything else alone. That includes the neighbouring locals such as `channelHistoryDao`, `queryBuilder`, `property` and `query`. Collapsing the whole query chain into one fluent expression is tempting, but it widens the change and makes the delete and lookup logic harder to compare against what it was. Inlining is only safe because nothing runs between the assignment and the use. `this.context`, `this.filteredSourceDao`, `articleSource.uuid` and `channel.uuid` are read at the same moment as before, so the values are identical. The `Context` import may become unused and needs a check; `String` needs no import, and `FilteredArticleSourceDao` is still used for `FilteredArticleSourceDao.Properties.Uuid`.

No other code depends on these locals, since they are method-scoped. Existing tests for ChannelStore should pass unchanged. If coverage is thin, a test should pin down three things. Enabling a hidden source deletes its filtered row by uuid. Disabling a visible source inserts a row with the matching uuid and url. Channels come back from the loader when the cache is empty.